The parser base class holds its storage dependency under a type called `o` and writes through a method called `b`. Nobody can tell from those names what the object is or what the call stores. The parsers should refer to the book data source and its cache-saving operation by names that say what they do. Parsing and caching behaviour must stay the same.

BaseParser keeps a `protected o mTableFactory`. Every constructor but the no-argument one accepts an `o`, and in the branch where it does not parse it returns `mTableFactory.b(resourceId, (String) serialId)`. The meaning of `o` and `b` is unclear. I am giving the type a real name, BookDataSource, and the method a real name, saveCache, across the data layer. Here that means the import, the field, the three constructor signatures and that one call. The arguments and the String cast on serialId stay exactly as they are, and so does the constructor chaining with the cacheAfterParse and isParserReturnData defaults. I am not renaming the field `mTableFactory` because subclasses read it directly, and changing it would widen the change for no gain.

Other code has to follow. ChapterContentParser takes the new type in getInstance and its constructor. Its old three-argument `b(resourceid, serialid, json)` call becomes a two-argument saveCache whose key is resourceid + "/" + serialid. The sdcard path also switches to a named chapter-cache accessor. BangdanParser and ClassifyParser move to a separate parser interface and no longer depend on BaseParser. Any remaining users of `o` probably need a look. A test should check that BaseParser's cache branch hands resourceId and serialId straight through to saveCache and returns its result unchanged.